On Android 7.0 and later, taking a photo with the camera plugin fails because the app hands the camera app a plain file: link to the output image, which the system rejects. The camera capture should work on newer devices as before. The saved photo should still show up in the gallery on older versions, and a missing return-type option should not crash the result handling.

Right now the capture path builds mImageUri with Uri.fromFile on mImageFilePath and passes it to the camera intent. From N onward a file: URI leaving the app raises an error, so capture breaks there. I'll pick by SDK level: on N and up, get a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider"; below N, keep Uri.fromFile, since older devices handle it fine. That authority has to be declared as a provider with matching paths in the manifest, which still needs a look, as does whether the intent grants URI permission to the camera app. The Build and FileProvider imports also need checking.

Switching to a content URI breaks another spot. Before Q, the gallery scan passes m_ImageUri.getPath() to MediaScannerConnection.scanFile. That only worked because the URI was a file: URI, and a content URI's path is not a filesystem path. So I'll scan m_ImageFilePath directly. While I'm in the result code, m_GetType.equals("url") throws when m_GetType is null, so I'll flip it to "url".equals(m_GetType). A null type then produces Base64, the same as any non-"url" value.

Tests should cover three things: capture on N+ with a content URI, the pre-N file path still working, and the gallery scan finding the file before Q.